The start test drives the app from its splash screen to the main menu, but it runs without the local replacement servers, so whatever the start-up sequence fetches goes out to real sites. It should run with the replacement servers up, so that it stays repeatable and independent of the live sites.

StartTest.theStartReachesTheMainMenu calls startFromSplash, checks that the resulting intent targets selectServerActivity, and then builds that menu activity. Nothing in the test starts the local servers. The new search tests open a servers.LocalServers in setUp and close it in tearDown. The start test should behave the same way, because the README's start command also runs it on its own.

I'll open LocalServers in a try-with-resources inside the @Test method, so the servers are closed even if an assertion fails. The existing body moves into a package-private reachTheMenu helper, which keeps the test method short. Using @Before and @After here would work just as well, but this class has a single test, so wrapping it is simpler. I'll also update the class Javadoc to say the servers are up. Two things probably still need a look: whether the app's start-up URLs actually resolve to LocalServers, and whether LocalServers's close releases its ports, so that tests that run later can open the servers again.